The notification row model for "commented" items, along with its sibling Epoxy data-binding models, refers to the Epoxy and data-binding library through short opaque names such as j_2, B0, n1, p0 and T0. Those names do not match the library's published API, so nobody can tell which overrides actually hook into the framework, and the classes are hard to review or change. I want this model to use the library's real class and method names throughout while keeping its binding behaviour, variable ids, validation messages and builder usage unchanged. That way it is readable and lines up with the rest of the models.

Today ItemTimelineNotificationCommentedModel extends com.airbnb.epoxy.j_2 and implements x_2 parameterised on j_2.a_2. Every override has an unclear short name. B0 adds the model to a controller and then calls C0. n1 pushes viewModel, item and onClick into the binding through p0 with ids 79, 43 and 53, and throws IllegalStateException when p0 returns false. o1 does a partial rebind against a previous model. Z0 unbinds and notifies the unbind listener through a. u runs the bind listener and then calls a1 with "The model was changed during the bind call." The setters call T0 before they assign. H0 returns R.layout.recycler_item_timeline_notification_commented, and O0 and P0 set ids. None of these names says what the method is for. The comment on o1 even describes the full bind as going "through n1".

The cause is simply that the references do not use the library's own names. I will map each one to the Epoxy API it stands for. The base becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The interface becomes GeneratedModel, and the listener types become OnModelBoundListener and OnModelUnboundListener. B0 and C0 become addTo and addWithDebugValidation, and n1 and o1 become the two setDataBindingVariables overloads. p0 becomes ViewDataBinding.setVariable, Z0 becomes unbind, and u and v0 become handlePostBind and handlePreBind. a1 becomes validateStateHasNotChangedSinceAdded, T0 becomes onMutation, and H0 becomes getDefaultLayout. I could wrap the opaque names in small adapter methods instead, but that would add a layer and leave the overrides detached from the framework's real hooks. A straight rename keeps the class the same shape as the others and lets @Override check it against the library.

Because n1 and o1 both become setDataBindingVariables, the partial overload now calls the one-argument overload by the same name. That still resolves correctly, since the arities differ. The comment about "through n1" has to be reworded so it refers to the full setDataBindingVariables. The listener fields keep their current names and only their types are renamed, each type carried over one-for-one from the existing references. Whether each field name pairs with the right type is worth a separate look and is not something this rename settles. setText currently delegates to P0 and will delegate to super.id(text), which is the CharSequence overload of id. O0 becomes id(long).

The builder-style setters change name from setItem, setOnClick and setViewModel to item, onClick and viewModel, and they call onMutation first. ItemTimelineNotificationCommentedModelBuilder probably declares the old setter names, so it needs a look and has to agree with these names. Any controller code calling setItem or setOnClick on this model also has to be updated. The sibling models change in the same way: ItemReadingHistoryModel, SeriesEpisodeModel and HeaderRankingGroupModel, plus any others that still use the short names. Leaving one behind would make the set inconsistent.

The behaviour must stay exactly the same. The variable ids remain 79, 43 and 53. The exception texts and the two validation message strings stay word-for-word. In the partial rebind, viewModel and item are pushed when they differ by equals, and onClick only when its null-ness changes. A previous model of another class, or null, falls back to the full bind. The unbind listener still runs after super.unbind, and the bind listener still runs before validation.

A test should bind a model into a binding that records setVariable calls. It should check that all three ids are set on a full bind, and that a false return throws with the matching attribute name. For the partial path, it should check that only changed fields are pushed and that swapping one non-null onClick for another pushes nothing. It should also confirm that mutating after addTo trips the validation message, and that getDefaultLayout returns the commented-notification layout.